When saving channel categories fails with a timeout, the presenter schedules a retry. If the user saves again and that save succeeds before the retry fires, the retry still runs with nothing left pending and crashes, or at least misbehaves. The retry should find nothing to send, do nothing, and not schedule any further retries.

In ArticleCatePresenterImpl, the MSG_RETRY case posts pendingCates.toByteArray() to saveCates and never checks pendingCates first. A successful save in between probably clears pendingCates, so the retry then dereferences null. The smallest fix is to guard the retry. When pendingCates is null there is nothing to resend, so the handler skips the post. I prefer this to removing the MSG_RETRY message from the success path. The guard covers every way pendingCates can become empty, and a comment in the handler can explain why the check is there. I still need to confirm in the callback that success does null out pendingCates.

The existing test in ArticleCatePresenterImplTest fakes NetModel.post so that it always calls onError. I'll make the fake answer with onResponse code 1 when failure[0] is null. onResponse throws IOException, so the fake wraps it in an AssertionError. After the timeout schedules MSG_RETRY, the test clears the failure and saves again, and the second save succeeds. It then idles the main looper past the retry delay (6666 ms) and asserts that no MSG_RETRY remains, meaning the retry ran without crashing and did not reschedule.